The city field's validation config hands ValidationError.MissingCity, InvalidCityLength and InvalidCity to addPredicate as bare names. It needs to pass each error's actual singleton value instead, matching how the other field builders register their errors.

When ConfigLambda is invoked, it registers three predicates on the FieldValidatorBuilder p1, in this order. First comes ValidationFunction(0) for a missing city. Second comes MaxLengthRule(2) for length. Third comes the city pattern rule from ValidationPatterns.patternRule(CityPatterns.cityPattern()). Each predicate currently gets a bare ValidationError.MissingCity, InvalidCityLength or InvalidCity. Across the related builders (tax code, VAT, postcode, town, name, address, phone, fax, company ref) the errors are being referenced through .instance. Detail items like ParamsItem and BelowDescriptionCardBlock move to .INSTANCE. So these error types are probably now exposed through an explicit singleton field rather than as objects you can name directly, and the bare references here would no longer resolve to the value.

I'll append .instance to each of the three errors. I won't touch the rule order, the MaxLengthRule(2) limit or the pattern. The unused validationPatterns local stays as it is. Other files with bare ValidationError references still need a look. A test should check that a builder configured this way reports MissingCity, InvalidCityLength and InvalidCity for the matching inputs, in that registration order.